The "skip the pick-order alert until tomorrow" coroutine in the driver app still depends on the old roster, date and preference helpers: OrderAssignmentRosterUseCase's cutoff calendar, DateUtils' number format and PreferenceUtils. Its "skip for today" sibling is being moved to the TellaTec roster helpers and the owner view model's shared-preference utilities. The tomorrow variant should follow, so that both variants read the same cutoff hour and write the suppression time to the same store under the same key. The coroutine should also be launchable directly as a coroutine block from the van pick actions.

Today SkipAlertTomorrowCoroutine takes only the hour from OrderAssignmentRosterUseCase.cutoffCalendar and gets its NumberFormat from DateUtils. It builds tomorrow's calendar at that hour with seconds cleared and stores it with PreferenceUtils.putCalendar under "oa_roster_do_not_show_alert_on_pick_order_until_time". It then calls owner.updateAlerts(). The today variant is moving to TellaTecHelper.Companion.getTodayTenAm() and owner.getTellaTecRosterUseCase().getSharedPreferencesUtils().suppressUntil(...). If the two disagree on where the value lives, "whichever runs last wins" stops holding, and the alert check may read a stale value. So the tomorrow variant takes its hour from getTodayTenAm() and gets its NumberFormat from MiscUtils.INSTANCE.getNumberFormat().

I could have kept a separate cutoff source for tomorrow, but sharing getTodayTenAm() keeps both variants on one cutoff hour. The key string stays exactly the same, and the write still happens before updateAlerts(), so the refresh sees the new time. The date arithmetic is unchanged: Calendar.add still carries across month and year ends, and the minute and second handling still drops the cutoff's minutes and seconds but leaves the current milliseconds in place.

VanPickActions now passes the coroutine itself as the launch block, constructed with a null continuation, so create needs the Continuation<?> parameter type. The cast through Object returns it as Continuation<Unit>, and invoke needs the matching cast back to the concrete class. A test should pin down three things: the stored value is the next calendar day at getTodayTenAm()'s hour, including on 31 December; it is written through suppressUntil under the unchanged key; and updateAlerts runs after the write. I still need to check that the TellaTec use case returns the same hour the old cutoff did.